The customer-service flag (whether to show the floating support button and its guide) is stored and read through UserPrefs accessors named as if they held the app's version code. The name misleads readers: the comment in the home fragment has to explain it, and someone could use it for real version checks. Rename the accessors to say what they store, with no change in behaviour.

In UserPrefs, saveVersionCode and getVersionCode actually write and read an int under AppConfig.CUSTOMER_SWITCH_KEY, and the getter defaults to 0 when nothing is set. NewHomeFragment saves is_show_customer_service_btn through it in onCustomerServerLoaded. It writes 0 when customerServer is null, and showCustomerGuide shows the guide only when the value equals 1. TabHomeFragment reads and writes the same value, and GameDetailActivity reads it. Nothing here is about versions. The name is simply wrong, and the comment above the guide check exists only to explain that.

I'll rename the pair to saveCustomerServiceSwitch and getCustomerServiceSwitch and keep the key, the default and the bodies as they are. That way stored preferences stay valid and no migration is needed. Keeping the old names and adding aliases would leave the misleading API in place, so I'll update every call site: both home fragments, GameDetailActivity, and the comment inside UserPrefs. A project-wide search for the old names should find nothing afterwards, and anything I miss will fail to compile. A test should confirm that a value saved as 1 reads back as 1, that an unset key reads as 0, and that the guide and the floating view still depend on that value.